In openGkpDocument, the response listener for the .gkp document request is named xiLis, which is unclear and tells a reader nothing. Give it a plain descriptive name so the request-and-callback code reads clearly and is easier to maintain, with no change in behavior.

openGkpDocument builds gkpUrl by appending ".gkp" to the given url. It declares an anonymous Response.Listener<JSONObject> whose onResponse handles the returned JSON. It then passes that listener, with errorLis, to mRequestHelper.getJSONObject4Get with a 180000 timeout and false as the third argument. The only problem is the variable name xiLis. Its meaning is unclear and it does not match the fairly readable errorLis next to it. I'll rename it to listener. That is the simplest name that says what the object is, and nothing else in the method is called that, so there is no clash.

The variable is local to the method. It is declared once and used once, in the getJSONObject4Get call, so only those two places change. No other file refers to it. The listener's body, the URL, the timeout and the error listener all stay the same, so there is no behavior to test beyond the code compiling. I'm leaving errorLis as it is to keep this change small.